In DragDropQuestionActivity, the methods that rebuild the option grid and the draggable chips use leftover, meaningless names: `serialNumber2`, `processTaskET1`, `str1`, `px1`. A trailing digit suggests there is a second variant somewhere, or a second value in scope, and there is neither. Readers waste time checking whether these are different values.

Please clean these names up in `onAnswerSelectData`, `setoptionInGreid`, `setOption` and `putTextInDialog`, so each one says what it holds. This is readability only. No behaviour should change, and no public method names or signatures should change beyond their parameter names.

The callback `onAnswerSelectData` receives a selected option string and a serial number and forwards only the number to `setoptionInGreid`. That method filters `optionListPick` against `hashMapEditVal`. It keeps a name when the map does not contain it, when the serial is -1, or when the map is empty. `setOption` applies the exact negation of that test. It logs the placed names and builds chips through `putTextInDialog` for the rest. Throughout this path the serial parameter is called `serialNumber2`, the shared EditText is `processTaskET1`, the chip text is `str1`, and a computed pixel value is `px1`. None of them has a sibling without the suffix inside its method, so the digits carry no meaning.

The fix is a pure rename. `serialNumber2` becomes `serialNumber` in all three methods and in the forwarding call. `processTaskET1` becomes `processTaskET`, both as the local in `setOption` and as the parameter of `putTextInDialog`. `str1` becomes `optionText`, since it is the trimmed option name plus a trailing space. `px1` becomes `px`. I considered going further and correcting the spelling of `setoptionInGreid`, or renaming `putTextInDialog`, which does not obviously put anything in a dialog. Those are method names, though, and other callers or overrides in the project may depend on them. Changing them widens the blast radius beyond a readability pass, so I leave method names alone and touch only parameters and locals.

The main risk is a shadowing or collision problem. If the class already has a field named `serialNumber`, `px` or `processTaskET`, the renamed local would silently shadow it. Any later code in these methods that meant the field would then read the parameter instead. I need to check the class fields before renaming. I also need to check whether `px1` is used further down in `putTextInDialog`, probably for padding or margins, and rename every use of it. The doc comments mention a serial of -1 without naming the parameter, so they need no edit. The condition expressions must keep their exact operators: `||` with `==-1` in one method, and `&&` with `!=-1` in the other. That keeps the two filters strict complements.

Nothing else should need to change. `onAnswerSelectData` is an interface override from the adapter listener, and a parameter name does not affect the override. Java callers pass arguments by position, so other call sites of `setOption` or `setoptionInGreid` are unaffected.

For verification, I compile and confirm there are no new shadowing warnings. I also want a behavioural check on both methods. With an empty `hashMapEditVal`, or with serial -1, both the grid and the chips should list every name. When a name is already placed in the map, the grid and the chips should both omit it. The match stays exact and case-sensitive on the trimmed name, so "sophie" does not hide "Sophie". Chip text should still carry its trailing space.